The alarm controller still reaches the snooze prompt through the stage holder's old prompt owner and schedules UI work with the thread controller's old post call. The host controller's API has moved on: the prompt now lives on the stage holder's screen as the snooze prompt, and task scheduling has a new entry point. The controller needs to work against the current host API so that showing, closing and resetting the snooze prompt keeps working.

Right now MainAlarmController looks up the AlarmPromptView in three places through getStageHolder().promptOwner.getPrompt(). Those places are the one-shot promptFinishListener, which removes itself from promptClosed; stopGlPlayback, which resets the prompt if it is shown; and the deferred block that adds the listener and calls show(). Two of these run inside getThreadController().post(...) lambdas, one after snoozeAlarm2 and one in the show path. The host side now exposes the prompt as screen.getSnoozePrompt() and scheduling as postTask, so these call sites need to follow. I plan a straight rename at each call site. I will not cache the prompt in a field, because looking it up each time keeps the current behaviour if the screen rebuilds its prompt.

Nothing in the logic changes. The fragment.isActive() early returns stay, the listener stays one-shot, and reset still runs only when the prompt is shown. It still needs checking that postTask defers onto the same thread that post did, since the show path registers the listener and shows the prompt inside that callback. A test should pin down that the listener added on show runs once on close and is then removed. It should also check that snoozing resets a visible prompt through the new accessor.